A comment in the home fragment's address-handling code refers to the location tooltip guard as "flagF", but no such name exists. The code checks BaseApplication.locationNudgeShown. Anyone reading or maintaining this code should find comments that name the real fields and calls.

The code right after the comment tests BaseApplication.locationNudgeShown.get() together with nearestStore != null before showing the tooltip. The comment above it talks about "flagF staying true", and that name is unclear and does not match the field. A reader searching for flagF finds nothing, so the explanation of the once-only tooltip and of storing a fresh AtomicBoolean becomes harder to trust. The fix is to change the comment so it names locationNudgeShown and rewrap the lines to keep them short. Behaviour does not change, because only comment text is touched.

Other comments that mention meaningless method names are getting the same treatment. bus.c becomes bus.unregister, c() becomes connect(), and a(...) becomes onMapReady(...). The goal is for every comment to name what the code actually calls. There is nothing to test beyond confirming that the build is unaffected.